Toast calls are spread across several copies of a CoroutineResultUtils helper that live in different packages, such as lib.common, app.util and app.util.result. The listeners should all share one toast helper, so that showing a message works the same way everywhere and does not hang on a helper that is going away.

SugarDeleteConfirmListener runs the delete in a coroutine. It then calls CoroutineResultUtils.toast from lib.common with "删除成功" and finishes the activity. The other listeners reach for different CoroutineResultUtils imports, and the sugar screens also depend on lib.permission types. I want a single Java helper, common.utils.CoroutineResultUtils, with a static showToast(Context, String) that shows a short Toast. Every caller will point at it. Keeping each per-package copy and adding aliases is possible, but that keeps the split alive.

In this file I only change the import and rename the call to showToast with the same context and text. The delete, the toast and finish() keep their order. All the other call sites have to move in the same pass: the add-sugar save listener, the screenshot callback, the mine and contact listeners, and the class that imports the ad manager. Once nothing imports the old package, it can probably go. A check should confirm that the "删除成功" toast still appears before the activity closes.